The Edition snippet renderers are untyped. Each renderer extends ViewWidthRenderer, returns a plain RecyclerView.ViewHolder from createViewHolder, and in bindView takes a UniversalRvData that it casts by hand to its own data class. A mismatch shows up only at runtime. Each renderer should be tied to its own data type, so that holders and bound data are checked when the code compiles.

Right now EditionImageTextSnippetType2Renderer extends the raw ViewWidthRenderer. Its createViewHolder returns a RecyclerView.ViewHolder that is really a BaseDataViewHolder<ZEditionImageTextSnippetType2>. That type argument is the view class, not the data class. bindView takes UniversalRvData and a BaseDataViewHolder<*>, then casts the data to EditionImageTextSnippetType2Data, which would throw on the wrong type. I'll parameterise the renderer as ViewWidthRenderer<EditionImageTextSnippetType2Data>. createViewHolder then returns BaseDataViewHolder<EditionImageTextSnippetType2Data>, and bindView receives the typed data and holder directly, so the cast goes away.

The order stays the same: super.bindView runs first, then holder?.setData, so a null holder still skips the data push. Moving to a single type parameter touches every subclass, including the renderers that still pass RecyclerView.ViewHolder as a second argument. It also reaches views and holders that implement DataSetter, which should now be typed the same way. ZEditionImageTextSnippetType2 probably needs to accept this data type for BaseDataViewHolder(view, view) to compile, and that still needs a check. A test should bind EditionImageTextSnippetType2Data and confirm that the view receives it through setData.